The daily forecast adapter, like several notification providers and fragments, calls Kotlin collection helpers and notification builder methods through opaque single-letter names such as CollectionsKt.b and CollectionsKt.N. Nobody can tell what these do without digging. The calls should use their real, readable library names and behave exactly as before.

In DailyItemAdapter the data field starts as CollectionsKt.b(), which serves as the empty starting list. The setter stores the incoming list and, when it is non-null, passes a copy made with CollectionsKt.N to submitList, or passes null otherwise. The copy matters because submitList diffs against the current rows with DiffCallback. If the adapter kept a reference to a list the caller later mutates, the diff would compare a list against itself. N therefore acts as toMutableList, and b is probably emptyList. I am replacing them with those public names so the intent reads directly. The null branch stays unchanged.

The same cleanup applies elsewhere. CollectionsKt.l becomes first in BriefFragment and the notification providers. The builder's c, b, e, g and a become setCustomContentView, setCustomBigContentView, setTicker, setSmallIcon and build. A test should confirm that the adapter gets a separate copy of the list, that null still clears the list, and that getData returns the list as stored.